The reading tests share helpers in an awkward way. ChartMingPanTest takes `form` from ReadingOnePersonTest, a sibling test class, rather than from the common support class. It also spells out long checks by hand: it reads the header title through the window's decor view, and for each of the three detailed readings under the chart it asserts the target class and the type extra in separate steps. These tests should depend only on the shared support. The checks should be short, uniform expressions that say plainly which screen opened and with what.

Today ChartMingPanTest statically imports `form` from ReadingOnePersonTest. That couples one test class to another's internals, and the other reading tests do the same with `MORE`, `confirm` and `waitGone`. The chart test passes `chart.getWindow().getDecorView()` into `text` to read `R.id.headerTitle`. For each of `act_mingPan_love`, `act_mingPan_job` and `act_mingPan_answer` it asserts that the started Intent targets SMActivity, then compares the int "type" extra plus the title against "102 爱情命盘详批", "202 事业命盘详批" and "304 紫微命盘详批". I want these tests to draw everything from ReadingSupport: `form` moves there alongside the others, and `text` should accept the activity itself. I'll also add an `opened` helper. It renders the started screen as its simple class name plus the type or url, so the HomeGridTest cells read as "PortalActivity 7" and the chart offers as "SMActivity 102".

I prefer a single rendered string to separate class and extra asserts. It keeps every navigation check to one line, and a failure message shows both parts together. The expected strings here become "SMActivity 102 爱情命盘详批" and so on, built from `opened(next)` plus the title extra. The type codes and titles themselves do not change. The headerTitle prefix check "你的紫微主星是:" stays as it is; only the way the view is reached changes, so `text` with an Activity must look in the decor view. What remains to check is that `form` in ReadingSupport behaves exactly like the version it replaces in ReadingOnePersonTest. Every test that imported from ReadingOnePersonTest needs its imports switched over.